When a returning user opens the app and backs out of the splash screen before its delay runs out, the main screen can still pop up afterwards, because the delayed hand-off to the main screen fires even though the splash is already gone. That is jarring: the user chose to leave, and nothing should open. We need a regression test that backs out of the splash early and confirms no main screen is launched afterward.

The existing test in this class covers the normal path. With the splash left alone, the next started activity is com.kk.kkyuwen.activity.MainActivity and the splash is finishing. Nothing covers the user leaving early. The splash probably posts a delayed runnable on its looper, and nothing checks whether the activity is still alive when that runnable fires. Closing the splash early would then still launch the main screen. This change only adds the test. Whether SplashActivity has to change so it cancels or ignores the pending launch once it is finished or destroyed still needs a look.

The test sets isFirst to false in the "share" preferences so the guide flow does not step in. It builds a real SplashActivity through an ActivityController so it can walk the lifecycle by hand, and stores it in shown. It calls the existing run helper with 400 to let startup work begin. It then polls for up to 500 rounds of 20 ms until UserManager.syncStatus is no longer 0, so the background sync does not race the assertion.

After that the test presses back, pauses, stops and destroys the activity, and calls run with 3000 so any pending delayed work fires. The key assertion is that the app's next started activity is null. That pins down the bug and leaves the timing of the normal path alone. I use a real lifecycle teardown and not just isFinishing, because the bug lives in callbacks that fire after destroy.